Opening a review link should show that review's question, for example "How was your stay at The Savoy?". Submitting the answer should reach the server, and the review should then no longer be offered. This path needs to work end to end after the traveller's open reviews have been stored locally.

Right now `surveyLocalDataStore` builds a bare `SurveyMapper()` with no arguments and hands it, along with the survey database, to the storage module's provider. The mapper probably needs to pass stored survey text through the app's string cipher, as other stored data seems to. Without it, the text read back for a review would not match what was written, and the question would not render. The component already exposes `stringCipherProvider`, so I pass `c.stringCipherProvider.get()` into the mapper. That way it uses the one configured cipher rather than building its own. Any other place that constructs `SurveyMapper` still needs a look.

The test should sign in, wait for the reviews request, and then open the review deep link. It should assert the question text, tap submit, and check that the server records the review for `it-h1`. Finally it should confirm that `getReviews` no longer lists it. Separately, I am folding the "London absent" check in the risk test into its wait condition, so the assertion does not race the advice being replaced.